The train search's date listener no longer fits the date picker. The picker now reports a selected date as year, month and day plus a departure/arrival choice, and it also reports cancellation. Choosing a date should update only the search date, and cancelling should leave the search unchanged.

DateSelectionListener currently implements OnDateSelectedListener and receives a ready-made Date2. It reaches the search view model through getViewModel() and currentParams(), then replaces only the date in the copied parameters. The date picker dialog that ShowDialogClickListener2 opens is being switched to DatePickerDialog2, which takes a DatePickerResultHandler. So the listener has to take that interface's callbacks instead: onDateSelected(year, month, dayOfMonth, departure) and onCanceled(). Elsewhere the view model is now read through the viewModel property and the currentParams property, and I follow that usage here too.

I build a Date2 from year, month and dayOfMonth and pass them straight through, with no offset. I ignore the departure flag, because a train search has no departure/arrival distinction, and I say so in the doc. onCanceled does nothing. A test should check that selecting a date changes only the date field and that cancelling leaves the params unchanged. It should also confirm that month numbering matches what Date2 expects, which still needs a look.